The auth module definition registers UserRepository and FamilyLocalService as singletons. It still goes through short, unreadable identifiers for the scope registry, the qualifier, the module calls and the definition wrapper: wo.c_2, vo.c_2, f, e, g and oo.e_2. Nobody can tell from reading it what each step does. The sibling module definitions are being moved onto the named Koin API, and this one should match. What it registers, the order it registers in, the singleton kind and the conditional created-at-start step should all stay as they are. Only the readability should improve, along with consistency across the DI modules.

Today AuthModuleDefinition.invoke builds two singleton BeanDefinitions. The first is UserRepository, backed by AuthClientFactory. The second is FamilyLocalService, backed by AuthRepositoryFactory. Each gets a qualifier from registry.a(), empty secondary types and Kind.Singleton, and is wrapped in a SingleInstanceFactory. The factory is then passed to moduleDefinition.f. When moduleDefinition.e() returns true it is also passed to moduleDefinition.g, and finally it is wrapped with new oo.e_2<>(moduleDefinition, factory). The logic is fine. The problem is that the registry, qualifier type, module methods and wrapper are opaque names, while BeanDefinition, Kind and SingleInstanceFactory already use their readable Koin names.

The sibling modules are being moved to the named Koin surface, and they make the mapping clear. wo.c_2.e corresponds to ScopeRegistry.Companion, and its a() to getRootScopeQualifier(), which returns a StringQualifier. On Module, f maps to indexPrimaryType, e() to get_createdAtStart() and g to prepareForCreationAtStart. oo.e_2 maps to KoinDefinition. I'll use the same mapping here and add the three org.koin imports. The alternative would be a local helper to hide the repetition between the two registrations. I'd rather not, because every other module spells the steps out inline, and keeping the same shape makes the files easy to compare.

The edge case that matters is the created-at-start branch. It must stay conditional and must still run after indexPrimaryType, in the same order for both definitions. If it ran unconditionally, eager singletons would be created even when the module did not ask for that. The two registrations also have to stay in order and both keep Kind.Singleton. The comment says FamilyLocalService gets the same UserRepository instance as every other caller, and that depends on the singleton kind. Reusing a single registry reference for both qualifiers is fine, as before. I should still check that any other module classes in the package that use the old names get the same treatment, so nothing mixes the two styles.

A test should load this module into a Koin context and resolve UserRepository twice. It should assert both calls return the same instance, and that FamilyLocalService resolves without error. A second case should turn on createdAtStart for the module and confirm both singletons are built eagerly at start. With the flag off, neither should be built until first requested.